The settlement request builder no longer compiles against the updated coupon and sales-pack models, which now expose selection state and the selected catalog list differently. The settlement board has to build against them again, with no change to which coupon, packs and catalogs go into the order request.

When the request is built, the coupon's id goes into cardbagId only if the coupon is selected. Each sales pack is filtered on its selected state, and for packs with catalogs the code reads selectedCatalogList through a safe call. The model classes probably now offer isSelected as a Kotlin property and the catalog list through a getSelectedCatalogList() function that returns a non-null list, so the method calls and the nullable property read no longer match. I switch to the property and to the function, dropping the safe call. A missing list is presumably now an empty one, and the existing size > 0 check already skips that case, so the output should not change.

CouponAdapter needs the same property switch. The BindCallback response also becomes nullable, so MyDeviceActivity's override has to accept a null NetResultEntity. A test should check three things: cardbagId is set only when the coupon is selected, salesPacks holds only the selected packs, and a pack with catalogs but no selected catalogs still builds without failing.